The recharge service button builds its user-card request with the single-letter class `j` and calls its method `a`. That code is hard to read and hard to maintain. It should use the readable async-HTTP request-parameter API that the other screens are moving to, and it should send the same fields as before.

Today `loadUserInfo` creates a `j` and calls `a` four times. The calls add userId, token, timeStamp and random from `LoginInfo`. It then passes the object to `HttpClient.request` with the userCard URL and the button as handler. The class `j` and its method `a` are unclear names. Nothing in the code says this is a parameter map. RoomActivity, RechargeSuccessActivity, LiveMoreFragment and ItemRenewalRemindFragment are getting the same rewrite to `RequestParams` and `put`. This button should match them.

The change is only a swap of type and method. I keep the key spellings exactly as they are. This endpoint uses "timeStamp" with a capital S and "token", not "encryptToken". Other endpoints differ, so no key gets normalized.

`HttpClient.request` must accept `RequestParams`. That probably depends on the HttpClient wrapper changing too, and I still need to check it. A test should confirm that the outgoing request carries those four keys with the LoginInfo values.